The lose screen's fact chain refers to RxJava types and operators under unclear names, like acg and the single-letter calls a and b. These are not the real RxJava 1 API, so this code cannot be built or tested against it. It should use the standard RxJava 1 functions and operators.

SelectFactFunc is meant to be an RxJava function from a Fact to a Single of that Fact. Today it implements an interface named acg, and its call chains pickFact's Single through methods a and b. It is unclear what those names mean, and they do not match RxJava 1. Reading the chain, the first step feeds the holder into MarkFactFunc, which itself returns a Single<Void>, so that step has to be flatMap. The second step turns the save result into the fact through ReturnFactFunc, so it is map. The fix is to implement rx.functions.Func1 and name those operators properly. The comment about null holders still holds: MarkFactFunc skips saving and emits null, and ReturnFactFunc ignores that value.

MarkFactFunc and ReturnFactFunc must move to Func1 at the same time, or the types won't line up. ChooseFactFunc probably needs Func2 for the same reason. The caller in LoseEndFragment should go through pickFact. A test should check that the emitted value is the input fact, and that the fact's order is saved as the last seen fact when a holder exists. It should also check that a missing holder still emits the fact.